Clearing the minimum or maximum price field in the day trip search, or typing something that is not a number, crashes the app. An empty or unparseable price should mean "no limit" so users can edit the field freely without the screen failing.

In ViewModelCallbackFunction, the branches for cases 16 and 17 cast the incoming value to String and call toFloat before copying it into DayTripViewModel's searchState as minPrice or maxPrice. toFloat throws NumberFormatException on an empty or non-numeric string. That is the normal state of a text field the moment a user deletes its contents, so the callback crashes. The comment above minPrice even describes the throw. I could wrap the calls in try/catch or keep the old value. But toFloatOrNull with a fallback of 0f is simpler and fits the intent that blank means no minimum price. I apply the same treatment to maxPrice.

One edge case is whether 0f works as "no limit" for maxPrice. Whatever reads searchState probably needs a look to confirm that it treats 0 as unset, not as a cap of zero. Tests should pin down that empty and non-numeric strings set each price field to 0f without throwing. They should also check that a valid decimal string still parses normally.